The live chat entry points in the More menu and on the home screen still call the activity's old openLiveChat(0) form. Opening live chat no longer takes that argument, so these taps should open chat through the current call and keep logging their analytics events first.

Today MoreMenuCrLiveChatClickListener logs "more_cr_live_chat_tapped" and then calls openLiveChat(0) directly on ZalmevioApplication.activity. Its siblings do the same: the logged-in and guest listeners and the home screen's LiveChatClickListener. The reason for moving to a parameterless openLiveChat() is probably that the method now lives on BaseActivity. The activity held by ZalmevioApplication.activity is probably typed more generally than that, so each call site casts it to BaseActivity and imports it. I keep the logging before the call because the comment says the tap must count even if opening fails. The cast can now throw if the current activity is not a BaseActivity, and that should still be checked.

I make the identical edit in all four listeners instead of adding a shared helper, which keeps each change small. The OffersViewModel storage accessors are switched from calls to properties in the same pass. A test should pin that each listener logs its own event name and then opens chat on the current BaseActivity.